When a response carries an "update_check" header of "0", HttpCommunicator decides whether the request was the update request by looking at the request's tag, not its address. Requests built with a null or unrelated tag, like the new book downloads, can then be misjudged or fail. The check should depend only on the request URL. The queue-entry and worker method names should also match the new request queue's vocabulary.

Right now, when the header is "0", the code calls request.getTag().indexOf(ServerConfig.updateUrl) and sets AppConfig.updateState to 0 unless the update URL appears. A tag is a caller label, not the address. The new book download builds its HttpRequest with the bookUrl first and null in the second slot, which is probably the tag, so this branch would likely fail on a null tag. Any request whose tag holds the update URL while its address lacks it, or the reverse, is also classified wrongly. Testing getUrl() ties the decision to what was actually fetched, so I prefer that over requiring every caller to set a tag. A null header still sets the state to 0, and any other value still reads the stream.

At the same time I rename addRequest to enqueue and runRequest to runWorker. The body of enqueue stays the same: it returns -1 when the communicator is disposed or the queue is full. Every caller of both methods, probably including the request queue's submit path, needs a look and an update. A test should pin two cases: an update URL request with header "0" reaches the stream read, and a non-update request with a null tag and header "0" ends with updateState at 0 without throwing.